The viewmodel request launchers call three different HTTP helpers: HttpManager, HttpHelper and HttpRequester. Each takes its own path to the server. The launchers also can't be handed to a coroutine builder as a block. They should all go through one common request path with the same POST call. Each launcher should also be directly usable as a suspend CoroutineScope block, so callers can pass it straight to launch or async.

Right now EmailAuthLauncher posts its JSON through HttpManager.request, using the URL, the "CCTV_WAS_REQ_EMAIL_AUTH" tag, an empty session string, null and the body. It then reads result.type and the body the same way its siblings do. Other launchers reach the server through HttpHelper.reqPost or HttpRequester.request. The event-delete launcher even posts to its LiveData through an unclear method named i rather than postValue. I want every launcher to call ServiceHandler.sendPost with the argument order they already share. I'm assuming that call returns a result with the same type and bytes shape, which still needs a look.

To make the launchers passable as coroutine blocks, I have each class extend suspend CoroutineScope.() -> Unit. Its invoke(scope) override simply delegates to the existing no-arg invoke (invokeSuspend in the event launcher). That keeps current callers working unchanged, and I prefer it to writing wrapper lambdas at every call site. The Gson behaviour stays the same: malformed JSON throws before posting, and an empty body posts null. A test should check that each launcher, run through launch, posts the same outcome as calling invoke() directly.